There is no test coverage for what an NSP page prints when an expression evaluates to an absent value, such as a request parameter that was never sent. The page should render successfully and show the literal text "null" rather than failing or printing nothing. Add a test that pins this behaviour down.

The test class sets up a directory of small .nsp pages, then fetches each one through `motor.httpGet` and checks the status line and the body. The pages cover hidden source, relative library imports and recursive includes. None of them has an expression tag whose value is absent. `request.getReqParam` for a parameter the request does not carry probably returns null or undefined, and whether that prints as "null", as an empty string, or throws inside the Rhino evaluation is not pinned anywhere. That is easy to break quietly when the output path changes.

I am adding one more page to the setup. It wraps `<%= request.getReqParam("nope") %>` in brackets so that an empty result shows up as "[]" and cannot be mistaken for a pass. The test asserts an HTTP/1.1 200 answer that contains "[null]". I need to check the current filter actually produces that. If it does, no production code needs to change.